The fragment base classes and the replay popup views keep their Rx subscriptions in fields typed with the unclear names io.reactivex.q0.b and io.reactivex.q0.c_2. These names do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the real library. The containers and subscriptions should use RxJava's own types, and adding and removing subscriptions should keep working as each method promises.

In NewAbstractFragment the container field, the two add/remove helpers and the onCreate setup all refer to b and c_2. From how they are used, b is probably a composite that holds many disposables: it has isDisposed, it is created in onCreate before initPresenter, and it is recreated in addDisposable when it is null or already disposed. c_2 is probably the single-subscription Disposable. I am mapping these to io.reactivex.disposables.CompositeDisposable and Disposable. The same fields and helpers appear in AbstractFragment, AbstractLazyFragment and the two replay popup views, so they all move together. The GoPay popup view also takes ContextCompat and the divider builder, and both popup views call addAll for their adds. The lazy-creation guard and the order in which onCreate builds the container stay as they are.

The type rename alone is not enough. The container calls b(...) in addDisposable and a(...) in removeDisposable, and a real CompositeDisposable has no methods with those names. Each call needs to map to a real method. Adding must add, and removing must remove, not add again. I still need to check which real method each call corresponds to before I trust the result. A test should pin down that addDisposable on a disposed container creates a new container that holds the subscription. It should also confirm that removeDisposable takes the subscription out of the container and leaves the others in place.